The dispatch slots that should back foundation's context-menu popup render something else. Content lambda kind 10, reached from ComposeLambdaDispatch case 19, draws a status line and a row of outlined buttons from our own section types, and cases 17 and 18 restart a pane and a titled section. When the context menu opens, the popup should instead show the items its builder block declares, in the menu colours it was given. Kind 10 must also fit how the popup column invokes its content, which passes a column scope. Without that, the right-click menu is wrong.

Today ContentLambdaDispatch is a two-argument composable, taking a Composer and the changed flags. For kind 10 it casts first to StatusActions and second to StatusAndActionsExtra. It then lays out a Column holding the status Text and a Row with one OutlinedButton per action. It skips when (changed and 3) == 2. ComposeLambdaDispatch builds case 19 from those same section types and wraps kind 10 for TitledSection. But this slot is the popup column content of foundation's context menu. ContextMenuColumn calls its content as a ColumnScope extension, so the lambda has the wrong shape and draws the wrong thing.

I'll make ContentLambdaDispatch a Function3 over ColumnScope, Composer and Int. Kind 10 then becomes the context menu body. It remembers a single ContextMenuScope across recompositions and clears it on every pass. It runs the builder held in first against the scope, then calls Content with the ContextMenuColors held in second. The clear matters. If the scope is kept without clearing, every recomposition appends the builder's items again and duplicates them. If a fresh scope is made on every pass, the remember is pointless. Because the lambda now has a receiver parameter, the skip test changes to (changed and 17) == 16. ContextMenuScope and its members are internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

In ComposeLambdaDispatch, the case 19 constructor now takes the colours and the builder. Case 17 restarts ContextMenuScope.Content and case 18 restarts ContextMenuColumn. The case 19 body probably calls ContextMenuColumn with a composableLambda around ContentLambdaDispatch(10, ...). There the builder has to go in first and the colours in second, which is the reverse of the constructor's capturedA and capturedB. That ordering needs care. I also need to check whether anything else still uses StatusActions, StatusAndActionsExtra, PaneContent or TitledSection before I consider retiring them.

A test should open the menu with a builder that adds a known set of items. It should check that each item appears exactly once, including after a forced recomposition, which catches a missing clear. It should also check that the supplied colours are applied, and that the lambda skips when the flags match the new mask and the composer is skipping.